Routine diagnostic messages in the beauty module are logged at error level through LogWrapper's single-letter methods. One example is the confirm-dialog trace in CommonDialogService. As a result, normal flow looks like failures in logs. Informational traces should be logged at info level, and real failures at error level, so the logs can be filtered and read reliably.

In CommonDialogService the confirm-dialog path calls LogWrapper.e twice: once when it shows the dialog, with the title, the message and whether the fragment manager is destroyed or has saved its state, and once with the dialog result. Neither call reports a failure. They are plain traces. The other call sites I am moving use e in the same way for lifecycle traces such as init, onCleared and showPanel. Real failures there go through c or b with a throwable or an error string. The one-letter names hide the intent, and that is probably how traces ended up at the wrong level.

I use the descriptive info and error methods instead of picking a different letter, because the intent is then clear at each call. I keep the tag and the message text as they are, so existing log searches still match. Only the method names change. The info and error methods need to exist on LogWrapper, and I still need to check whether the single-letter methods have other callers before anyone retires them. Tests are of little use here beyond confirming that the module compiles. At most, a check could show that the dialog result is still returned unchanged.